In the commodity-choosing activity, the helper that turns the server's item count into a number of pages is named as if it parsed a whole response. The name misleads anyone reading the paging logic. It should be renamed so it says what it actually computes.

In this activity, `parseResponse(String count)` takes the "count" string from the JSON object and converts it with `Integer.valueOf`. Per its doc comment, it rounds up by `pageSize` 7, so 15 items give 3 pages and 0 or fewer give 0. The result is assigned to `pageCount`, which then decides whether `listView.setPullLoadEnable` is switched off. Nothing in the method touches a response object, so the name `parseResponse` suggests the wrong thing. I'm renaming it to `toPageCount`, which states its output. I'm not splitting the parsing out from the rounding, because this is a naming fix and the behaviour stays the same.

The method is public, so I still need to search the rest of the project for other callers before renaming. The call site that sets `pageCount` and the Javadoc on the `pageCount` field both mention the old name, so both need updating. The `NumberFormatException` on a missing or non-numeric count stays as it is. A test should check the documented mappings: 15 gives 3, 14 gives 2, and 0 gives 0.